The button's spin and move animations misbehave when restarted. If spinning is stopped and started again quickly, or a new move is started while one is still running, an older animation thread can keep going next to the new one. The button then turns or moves about twice as fast, and a stopped animation may not stop at once. Restarting either animation should always leave exactly one animation running at the normal speed, and stopping should take effect promptly.

Right now setXZ sets the plain boolean isXZ and starts a thread that loops while isXZ is true, adding a degree every 15 ms. Stopping it, probably through stapXZ, just clears the flag. If setXZ is called again while the old thread is still sleeping, the flag is true again when that thread wakes, so it does not exit and two threads advance angle. Moving has the same problem. The first move method returns early when moveAction is set, but the second one, which takes aTime and a callback, sets moveAction and starts a new thread without checking. A move that is already running keeps looping next to the new one, so updatePositionAction runs twice per tick. The flags are also not volatile, so a loop may not see a change made on another thread.

I'll make the flags volatile and give each animation a run counter, moveRun and xzRun. Each new thread takes the next number and loops only while its flag is set and its number is still the latest. An older thread then exits on its next check, and no thread is left running alongside it. Keeping a Thread reference and interrupting or joining it is another option, but joining would block the caller and interrupts only matter during the sleep. The counter is simpler. Incrementing it is not atomic, but these calls probably all come from the UI thread. That should be checked.

A test should start spinning, stop it, start it again at once, and check that angle grows at the single-thread rate. It should also start the callback move twice in a row and check that the position changes at one step per tick.